ProfileViewModel still calls data source methods for loading and updating the profile under names the data source no longer uses. The profile screen needs to call the current method names again so it compiles and keeps fetching and saving profile data through the repository.

Right now ProfileViewModel loads the profile through repository.dataSource.getProfileDetails and saves edits through updateUserProfile. The request objects and callbacks are fine as they are. The profile load uses a GetProfileDataRequest keyed by the mobile hash with callback d(this, 0). The update sets the profile id from the session token and passes d(this, 1). The trouble is the method names. The data source's profile methods now go by getProfileData and updateProfileData, the same sweep that renames calls like getSlots, createLead and getConsentFormData in other view models. So I only need to swap the two call sites to the new names and keep the arguments and callback indices exactly as they are.

I would rather not add compatibility aliases on the data source. That would keep two names alive for the same call. I still need to check that both renamed methods take the same parameter order and types, so the d callbacks still fit. A test should verify that loading the profile calls getProfileData with the mobile-hash request. It should also verify that saving calls updateProfileData with the session token as the profile id.